The OpenRTB bid-request model classes carry odd numbered names: App2, Banner2 and Format2. The native part of an impression is modelled by a class called Video, even though it is serialized under "native". The names mislead anyone reading or extending the request-building code. They should match the OpenRTB objects they represent, with no change to the JSON that gets sent.

BidRequest currently holds its app info as an App2, both on the request and on its Builder. The static getApp accessor returns App2, and setApp accepts an App2.AppBuilder and stores the built object. The class itself is just the OpenRTB "app" object. The trailing 2 carries no meaning, and the same pattern shows up in Banner2 and Format2. Impression is worse: its video field is written out as "native". I am renaming App2 to App throughout, along with the sibling renames in Impression. Adding aliases or keeping wrapper classes would leave both names in circulation, so I am not doing that.

In this file only the import, the field type, the builder field, getApp's return type and setApp's parameter type change. The builder logic stays the same. Every caller of App2.builder(), getBundle and getVersion has to move as well. That includes BidRequestFactory and EventGenerator. I still need to grep for any other references. A test should confirm that toJson produces exactly the same output as before, especially the "app" and "native" keys.